The country-code picker in the forgot-password screen, built in `showPopWindow`, is hard to read because its local variables have meaningless names. The inflated popup layout is `view1`, the recycler view holding the country list is `iv`, which suggests an ImageView, and the cancel click parameter is `view2`. Anyone touching this method has to stop and work out what each one is. I want these locals renamed to say what they hold, with no change to how the popup looks or behaves. This is a readability cleanup only.

`showPopWindow` inflates `R.layout.pop_drop_down` into a local called `view1`. It builds a focusable `PopupWindow` from it with MATCH_PARENT width and WRAP_CONTENT height. It then looks up the cancel `TextView` and a `ByRecyclerView` named `iv`. The recycler view gets a `LinearLayoutManager` and a `BaseRecyclerAdapter<CountyEntity>` built from `countryPhoneList`. Its item-click handler dismisses the popup and clears the phone number. The cancel listener's parameter is called `view2`, although the listener never uses it. None of these names say what the object is, and `iv` actively misleads. The fix is purely naming: `view1` becomes `contentView`, which matches the role `PopupWindow` gives it; `iv` becomes `recyclerView`; and `view2` becomes the conventional `v`.

I'm keeping the change to renames inside this one method. I could also turn the anonymous `OnClickListener` into a lambda, since the item-click handler already uses one. I could also pull the list building out into its own method. Both would mix behaviour-neutral restructuring with the rename and make the change harder to check, so I'm leaving them for later. The item-click lambda's parameter is `view`. That was never in conflict with `view1` or `view2`, and it doesn't clash with `contentView` or `v` either, so it stays as it is.

The risk is missing a reference. Every use of `view1` and `iv` sits inside this method: the inflate, the constructor, both `findViewById` calls, `setLayoutManager`, `setAdapter` and `setOnItemClickListener`. All of them move to the new names, and a compile will catch any I miss. No other file changes, because these are locals. A test needs to confirm only that behaviour is unchanged. Opening the picker should still show every country from `countryPhoneList`. Cancel should dismiss the popup. Choosing an item should dismiss it and clear the phone field as before.